The CityListManager methods that fill the first-level and second-level city name lists each create a local list that is never used. This dead code adds confusion and compiler warnings. It should be removed without changing how the city name lists are filled.

Two methods in CityListManager follow the same pattern. Each clears a shared field list (firstCityNames or secondCityNames) if it is non-empty, looks up a List<CityInfo> from map by the given key, and loops over it when it is non-null and non-empty. Before the lookup, each one also builds a fresh local ArrayList<String>: mFirstCityNameList in one method and mSecondCityNameList in the other. As far as I can tell from these methods, the loops fill the field lists, so the locals are probably never read or returned. I still need to confirm that nothing later in either method touches them.

The fix is simply to delete the two declarations. I could instead switch the methods to fill the locals and return them, but that would change how callers get their data for no gain. Behaviour should stay the same, so an existing test of the name lists is enough. The check is that the clear-and-refill of the field lists still works after repeated calls.